The callbacks on the item-list view contract that drive the matching game have names that don't match what they report. When votes are saved the game hears a "refresh started" call. A saved match arrives as "show item details". Failures come back as "publish", "delete" or "update" failures for operations that do none of those things. The interface's own docs are also wrong, for example a flag documented as "forMine" that actually means "no pre-game items". Reading or changing the game flow is error-prone as a result. Callback names, parameter names and comments should describe what actually happened, with no change in behaviour.

Today MatchingGameCycle implements ItemListContract.ItemListView, and ListPresenter drives it. Each presenter operation reports success or failure through a view method whose name describes something else. A successful saveMatchGameVotes calls onRefreshStarted, and its failure calls onLoadFailed. saveMatch reports through showItemDetails and onUpdateFailed. loadPreGameItems reports through onItemsUpdated and onDeleteFailed. A failed item fetch lands in onPublishFailed. The game logic itself is sound. onRefreshStarted clears actions and lets removeTopCard batch again. onLoadFailed only resets actionsSubmitting. onPublishFailed clears fetching. But several comments in MatchingGameCycle have to translate between the two vocabularies, such as "success arrives in showItemDetails, and failure in onUpdateFailed, which closes this dialog".

The interface docs make it worse. onItemsUpdated claims its boolean is forMine and says which list gets replaced. The presenter passes the callback's `empty` flag, and MatchingGameCycle already treats it as "there are no pre-game items". onItemsLoaded's parameters are called wishings and mine. The loadMatchGameItems parameters, cats, subcat, photo, coords, price, isMine, isWished and isInit, probably don't line up with what requestItems passes at all. That needs a look at the call site before I pick the new names.

My plan is a straight rename across the contract, the presenter and this view. The names will be onVotesSaved, onVotesSaveFailed, onMatchSaved, onMatchSaveFailed, onPreGameItemsLoaded, onPreGameItemsLoadFailed and onItemsLoadFailed. Each pairs an operation with its outcome. One alternative is to collapse the failure callbacks into a single error method with an operation tag. I reject that because the handlers do quite different things: reset actionsSubmitting, reset fetching and maybe show the error screen, show the dummy error view, or close the match dialog and restore the status bar colour. A shared entry point would just reintroduce a switch. Another alternative is keeping the old methods as deprecated forwarders. That isn't worth it, since the interface is internal and the compiler will flag every implementer.

Method bodies stay exactly as they are. Only names and comments change. Some comments in MatchingGameCycle cross-reference the callbacks by name, so they have to move too. These are the sendActions doc, the saveMatch call comment, the requestItems doc about fetching, and the notes in onPreGameItemsLoaded and the gameView inflation. In ListPresenter, the votes callback, the item-load failure and the saveMatch and loadPreGameItems wrappers need updating, along with their comments. I also want saveMatch's second parameter in the contract to be itemIds, not preSelectedItems, which matches the implementation and the caller. The onItemsLoaded and loadMatchGameItems parameter renames touch only the interface declarations and docs, and Java doesn't bind implementations by parameter name.

For edge cases, I need to check whether any other class implements ItemListView, such as a test double or another screen. It would break at compile time, which is fine, but it should get the same names. The `empty` semantics must stay exactly as MatchingGameCycle reads them now. Only the doc about the flag is corrected, not the flag's meaning.

A test should pin down the routing. With a fake data manager, a successful vote save should reach onVotesSaved and clear the queued actions. A failed vote save should reach onVotesSaveFailed, leaving actions intact and allowing a later submission. A saveMatch success or failure should arrive at onMatchSaved or onMatchSaveFailed respectively. loadPreGameItems should hand its boolean through unchanged to onPreGameItemsLoaded. An item-load failure should clear fetching through onItemsLoadFailed.